The dialer service's setup and start-command code is hard to read and maintain. Parameters and locals carry meaningless names like paramIntent, paramInt1, localBoolean and filter1. System services and the connectivity broadcast are looked up by hand-typed strings such as "power", "wifi", "display" and "android.net.conn.CONNECTIVITY_CHANGE", where a typo would fail silently. I want this code cleaned up so that names describe what they hold and platform lookups use the framework's own definitions. Behaviour must stay exactly the same: the same receivers, locks, screen check and message handling.

Right now onCreate builds a StartupHelper into a throwaway local and then calls init. It registers the screen receiver with an IntentFilter called filter1, and the connectivity receiver with localIntentFilter on the literal "android.net.conn.CONNECTIVITY_CHANGE". It gets PowerManager and WifiManager via getSystemService("power") and getSystemService("wifi"), then takes a partial wake lock and a full wifi lock, each inside its own try/catch that only logs. onStartCommand takes paramIntent, paramInt1 and paramInt2. It checks for the stop_registration_and_unpublish and got_push extras, then works out whether the screen is on. It stores that in a boxed Boolean, localBoolean, using DisplayManager from "display" on KITKAT_WATCH and above, or PowerManager.isScreenOn below that.

Nothing here is broken. The problem is how easily it could break: string service names and action strings aren't checked by the compiler, and names like paramInt1 hide that these are the flags and startId of onStartCommand. So I'll rename in place and swap in the framework constants: Context.POWER_SERVICE, Context.WIFI_SERVICE, Context.DISPLAY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. Those constants hold the same string values the literals spell out, so lookups and the registered action don't change. That means importing Context and ConnectivityManager. The other registerReceiver calls already use literal actions like "android.intent.action.SCREEN_ON" and ACTION_SHUTDOWN. I'll leave their strings alone, since the task centres on the service lookups and the connectivity action, and rename only the screen filter.

I'll also turn the boxed Boolean into a primitive boolean named screenOn. The box was only ever assigned true or false and then negated, so it could never be null. The primitive removes the auto-unboxing in the if (!screenOn) test and reads more plainly. The control flow stays as it is. The flag starts at true. On newer APIs it is set to false and flips back to true as soon as any display's state isn't STATE_OFF, breaking out of the loop. On older APIs it goes false only when isScreenOn returns false. The three-minute pause scheduling that follows is left alone.

The StartupHelper local becomes a direct new StartupHelper(this).init(). That's fine only because the instance isn't used again later in the method. The other renames cover locals such as powerManager, wifiManager and displayManager, and parameter names: onBind's paramIntent becomes intent, and sendMessage's paramMessage becomes message. Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. sendMessage still drops null messages silently.

A few edge cases need to stay the same. The wake-lock and wifi-lock try blocks still catch every Exception and only log, so a failure can leave cpuWakeLock or wifiLock null, just as now. onDestroy has to cope with that exactly as it does today, and I'm not touching it. GCMMessageReceiver.handlePush still gets the same intent object right after GotPushTask is posted. Intents with no extras still skip both actions but reach the screen check.

Since the behaviour doesn't change, tests should pin that down rather than anything new. A Robolectric-style test of onStartCommand could assert that PauseRegistrationTask is posted for the stop extra and GotPushTask for the push extra. It could also check that a screen-off state schedules the pause while screen-on does not, on both sides of KITKAT_WATCH. Another check could confirm the connectivity receiver is registered for the CONNECTIVITY_CHANGE action, and that sendMessage(null) doesn't reach the handler. Beyond that, the build compiling cleanly is the main check.